The store-front callback in the shop code is written against single-letter HTTP client members: it overrides i and o, checks response.a.e(), and reads response.b, response.a.d and response.a.c. It should speak the real Retrofit callback API instead, so it reads and builds like the other network callbacks. Success, the null-body case, failure logging and the single placeholder invocation should all behave as they do today.

StoreFrontCallback implements the generic callback type imported as f_2, with two overrides named i and o. In i it logs the throwable's message and posts placeholder(null) to the main thread. In o it checks response.a.e(). If that holds, it reads response.b as the Store. A null body logs an error and posts null. Otherwise it logs the store's displayName and posts the store. When e() is false, it logs response.a.d and response.a.c and posts null. From how these are used, the single letters probably mean onFailure, onResponse, isSuccessful, body, code and message. Nobody can read that, and it only compiles against a matching set of single-letter classes.

The same rename is going through the other callbacks, so I'm staying consistent with them. I map the imports to retrofit2.Call, Callback and Response but keep the d_2, f_2 and z_2 aliases, so the class signature and parameter types stay untouched and the scope stays small. The overrides become onFailure and onResponse. The success check uses response.isSuccessful, the store comes from response.body(), and the error log uses response.code() and response.message().

The null-body-on-success branch stays exactly as it is. A test should cover three paths: a successful response with a body passes the store through, a successful response with no body gives null, and a non-2xx response or a thrown error also gives null, each with exactly one placeholder call.